The new-order screens end their refresh by calling a validation whose result is checked against a query-result type and then thrown away, so the view state never gets published. Each screen should push its updated order query to the state holder. That way the UI reflects the new amounts and totals.

In the at-rate view model, the refresh step recomputes volume, total, available and sum on the query. It then ends with `stateHolder.validate(this) is QueryResult`, stored in an unused `isInvalid`. The check produces nothing observable, so the recalculated values probably never reach the view through the state holder. The sibling view models for stop-limit and take-profit have the same pattern. I'm replacing it with `stateHolder.trySend(this)` so the fresh query is emitted. That also makes the `QueryResult` import dead, so it goes.

While I'm here, `calcVolume` needs `quantity.toDouble()` to match what the calculator expects. I'm also exposing `amountMode` instead of keeping it private. In amount mode the sum is still parsed from the query rather than recalculated. The other new-order view models need the same switch to `trySend`. A test should check that one refresh emits exactly one query carrying the recalculated sum and total. It should also check that amount mode keeps the parsed sum.